The project fragment, and many callbacks, watchers and listeners around it, decide whether to touch a list, set or map through a helper in `g.a.a.e_2` whose methods are named `q1` and `r1`. Nobody reading those guards can tell what they check without opening the helper. That makes the update, delete and search paths hard to review and easy to get wrong. I want every one of these guards to read plainly as "this collection has items", with exactly the same behaviour as today, including for null and empty inputs. No caller should still depend on the unclear helper.

In this fragment, every guard in front of a loop or stream goes through `e_2.b`. `handleVertexList`, `handleVertexDelete` and the head-wrapper scan use `q1` on a `List`, and the replacement block uses `r1` on `newItems`, which is a `Map` it walks through `entrySet()`. From the call sites, `q1` acts like "has elements". `r1` is probably the same check for maps, but I should confirm that before relying on it. The names say nothing about this. That is the whole problem: the logic is fine, but the guards are unreadable. The same `q1` pattern repeats in other classes that read this fragment's `items`, and across search watchers, callbacks and navigators.

I'll send all of these through one clearly named utility, `AppUtils.CollectionUtils.isNotEmpty`. I could rename `q1` and `r1` inside `e_2` instead. That would still leave callers importing an unclear package, so moving them to `app.util` is cleaner. The utility needs overloads, or a general signature, that accept a `List`, a `Set` (`selected` in the delete confirm listener) and a `Map` (`newItems` here). That way, collapsing `q1` and `r1` into one name does not silently drop the map case. In this file, the `e_2` import becomes an `AppUtils` import.

The key edge case is null. `pureVertexEntities` from `JSON.parseArray` and `deleteResponseEntity.entityList` can easily be null. If `isNotEmpty` throws on null, or treats null differently from `q1`, these paths break. It must return false for both null and empty. One caller negates the check: `SearchEditorActionListener` shows the "already in chain" toast when the list is empty. It has to keep the negation exactly, so null and empty still reach the toast. Beyond the calls visible here, other call sites probably remain. I'll search the project for any remaining `e_2.b` use before treating the helper as unused.

A test should pin down `isNotEmpty` for null, empty and non-empty inputs across `List`, `Set` and `Map`. In the fragment, it should check two things. `handleVertexList` with an empty or null JSON array does nothing. The head-wrapper scan with empty `items` leaves `updatedIndex` at -1, so nothing refreshes.